Announcement rows sometimes show broken output. When an announcement has no usable image for either orientation, the word "null" is printed in front of its HTML. When the fallback image field holds the literal string "null", it is still used as the image source. And the read/unread icon code can crash if the stored click flag was never set. Announcements should render cleanly whether the image data or the stored flag is present or missing.

In choiseShowImage, imageData starts as null. In each orientation the preferred image is skipped if it is null or the string "null". The fallback is skipped only when it is a real null. So a fallback of "null" becomes an img tag with src='null'. If both values are absent, the method returns null, and the caller joins that into the HTML, so the text "null" shows up. I want the fallback to follow the same rule as the preferred image in both the landscape and portrait branches. I also want imageData to start as an empty string, so "nothing usable" joins into the HTML as nothing. Changing the method to return "" instead of null is simpler than null-checking at each call site. The Javadoc and the inline comment should then describe the new behaviour.

Further down, isClick comes from SharedObject.getString("k_click_Notice"), and the code calls isClick.equals("click"). A comment claims getString must not return null here. I'd rather not depend on that, so I'll flip the comparison to "click".equals(isClick), which is simply false when the value is missing. The flag is still one global value and not one per announcement, so the comment about every row showing the read icon stays. Tests should check three things. Both orientations with the fallback set to "null" return "". Both values null returns "", not null. A missing click flag leaves the icon alone and does not throw.